The upsell screen's view-model parameter provider builds its Koin parameters through an opaque helper, `bz.m1_2.v`, whose name says nothing about what it does. It should call Koin's public parameter-building API directly, so readers can tell what is passed to the view model, as the other screens' providers should too.

Right now `ViewModelParamsProvider.invoke` puts `fragment.getScreenArguments()` into a one-element array and hands it to `bz.m1_2.v`, whose name is unclear. From how it is used, it probably wraps the array into Koin's parameter holder, the same thing `ParametersHolderKt.parametersOf` does. I want to call `parametersOf` directly and import it from `org.koin.core.parameter`. The array, the point at which the arguments are read (each time `invoke` runs) and the unused `DEFAULT_INDEX` local all stay as they are, so the only thing that changes is which function builds the holder.

The same helper call appears in many places: the signup, signin, auth code, network detail, navigation, text action and settings providers, the `ViewModelParameters` provider in `app.di6`, `PopUpViewModel`'s two-value parameters, and `TableListFragment`. I am changing all of them together, so no file keeps depending on the helper, and where a file imported `bz.m1_2` I swap the import. I still need to check that the helper really does nothing beyond `parametersOf`, for example that it does not copy or reorder the values. A test should confirm that the view model receives the screen arguments at index 0.